The book store screen's top bar uses view IDs that are being renamed: the search entry, the back/catalog button and the right-hand button get new resource names. The click handling in the book store fragment still points at the old names, so it no longer matches the layout. Update it so that search, closing the page, and the ranking filter popup keep working as they do now.

The fragment's onClick is wired through a Butter Knife @OnClick annotation listing tv_search, tv_cate, ib_channel, channel_shadow, btn_topbar_catalog and ib_right_button. The switch then branches on those same IDs. Search checks UserSessionUtils.isLoggedIn and either starts the search intent from WebStoreNavigator or posts a Visibility event. The catalog button calls scrollToFinishActivity on the hosting BookStoreViewPagerActivity. The right button opens the filter popup on the 粉丝榜, 打赏榜 and 守护榜 pages. The top bar's IDs become txt_search, bt_topbar_catalog and ib_right_btn, probably in a shared layout. The old names therefore have to be replaced both in the annotation and in the matching case labels. If either side is left behind, the build fails on a missing R.id, or the click is bound but falls through the switch without doing anything.

I only rename the IDs. The behaviour inside each branch stays exactly as it is, and tv_cate, ib_channel and channel_shadow are untouched. I still need to check the layout XML and any other classes that reference the old IDs, since those have to move in the same step. A test should tap each renamed control and confirm three things. Search respects the login check. The catalog button finishes the activity. The right button opens the filter popup only on the three listed ranking pages.